The coroutine dispatching code gets thread-context handling from several different helper classes. DispatchedContinuation uses CoroutineContextUtils, AbstractCoroutine uses ThreadContexts, and BatchInserter uses CoreHelpers. Capturing, installing and restoring thread context elements around a resume should go through a single shared implementation. Then every resume path behaves the same way, and a fix made in one place reaches all callers.

Today DispatchedContinuation captures the thread context elements once in its constructor through CoroutineContextUtils.threadContextElements and stores them in countOrElement. On an unconfined resume it calls CoroutineContextUtils.updateThreadContext before resumeWith and restoreThreadContext in a finally block. Other callers do the same work through differently named helpers, so there are several copies of one behaviour. I want all of them to use the internal kotlinx.coroutines ThreadContextKt for threadContextElements, updateThreadContext and restoreThreadContext. That keeps the try/finally shape as it is: the previous context is still restored when resumeWith throws, and the queued unconfined work is still drained afterwards. I am not writing a new local wrapper, because that would only add one more copy.

toString also relies on CoroutineContextUtils, for toDebugString. If I move that to DebugStrings, this class no longer needs CoroutineContextUtils at all, which makes it easier to remove later. Whether other classes still use CoroutineContextUtils needs a look before deleting it. Since ThreadContextKt is now shared, it matters that its NO_THREAD_ELEMENTS marker and its count-or-element convention match the values the old helpers produced, because BatchInserter compares against that marker. A test should check three things. The thread-local elements are set during an unconfined resume and restored afterwards. They are also restored when the continuation throws. The toString output keeps its "DispatchedContinuation[dispatcher, ...]" form.